The Robolectric test classes create the app's Application for each test, and that Application starts Koin every time. Koin's global context is never stopped between tests, so later tests in the same run can fail because Koin is already started. Each test should begin with a clean Koin state.

Under RobolectricTestRunner, every test gets a fresh Application instance, and the app's Application starts Koin when it is created. Koin keeps a single global context, so once the first test has started it, the next Application startup in the same JVM probably trips over the already-started context. CognitiveTestsTest has a @Before but nothing that tears Koin down. Koin has to be stopped after every test, in every Robolectric test class that boots the Application. That includes ConfigTest, SurveyTestActivityTest, ApiDatabaseTest and ResultTest, and probably others still worth checking.

I'm adding an @After method in each class that calls Koin's stopKoin. This is a Java test, so it reaches the Kotlin top-level function through GlobalContextExtKt. I'm keeping the fix in the tests rather than making the Application's own Koin startup defensive, because production start-up only happens once and shouldn't change to suit the tests. A comment explains why the method exists. A good check is running several of these classes together in one JVM and confirming that no test fails on Koin's start-up.